The transfer screen's start-date listener copies, line for line, what its end-date sibling already does: store the picked year, month and day, show the date as yyyy-MM-dd, and mark the transfer as unsaved. The same duplication appears in other screens' listeners and adapters. It should live in one place per pair, so a fix to one is not missed in the other.

StartDateSetListener2 holds a public final Bill_move field. Its onDateSet writes year, month and day onto the activity, sets dateView to a Locale.ENGLISH "%04d-%02d-%02d" string using month + 1, and sets saveState to 1. I expect EndDateSetListener already does exactly this for the same Bill_move, though I still need to confirm that it writes to dateView and not some other view, and that it also sets saveState. If it does, the simplest fix is to make StartDateSetListener2 extend it and keep only a constructor that passes the activity to super. That way the class name and constructor signature that callers use stay the same. I prefer this to merging the two into one class, which would mean changing every call site.

Two things need a look. Any code that reads listener.activity must still compile, which depends on the parent's field being public and typed as Bill_move. Any instanceof or class-based check between the two listeners would also change meaning. A test should pick a date such as January 5 and check that the activity's year, month and day are set, that dateView reads "…-01-05", and that saveState is 1.